The hang-order handler no longer lines up with the current shape of the selling manager and its selling state. It still reads the selling mode, the chosen tables, the guider, the mark number and the pass-product choice under names and locations that the rest of the selling code no longer uses. As a result, the handler either fails to build or reads and writes state nobody else consults. Hanging, appending and appointment flows, the duplicate mark-number message and the pass-product prompt need to work off the same state as the rest of selling.

Right now the handler reaches into the selling manager in several inconsistent ways. It branches on `SessionState.sellingManager.state`, testing for 1, 6 and 13. It checks for chosen tables through `SessionState.selectedTables`, yet reads the first table's status from `sellingState.restaurantTables`. It stores the guider from the result intent into `sellingState.sdkGuider` and the picked mark number into `sellingManager.markNo`. It tracks the pass-product decision in `sellingState.usePassProduct`. These are two different table lists and a mix of manager-level and state-level fields, for data that belongs together on the current sale.

The need comes from the selling manager's layout, which is probably already reshaped. The mode is probably now `mode`, and the tables, guider, mark number and pass-product flag are probably on `sellingState` as `tables`, `guider`, `markNo` and `passProductUse`. I'll confirm those members exist with the expected types before editing. Nothing outside this handler is meant to move, so the handler has to follow that layout and not the other way round.

I could keep a separate table list in `SessionState` and copy it across, or leave the mark number on the manager. Both would keep two sources of truth. The mode-6 checks would then test one list while `tryAddToHangOrder` reads index 0 of another, so the two could disagree. Reading everything from `sellingState` makes the emptiness check and the first-table read consult the same list.

The same reasoning applies to `markNo`. The "repeat" failure text in `onHangEvent` must show exactly the value that was chosen in the result handler. Writing it to and reading it from `sellingState.markNo` keeps both ends on one field. I also want to check that whatever clears the selling state after a sale clears this field too. Otherwise a stale mark number could show up in a later message.

The behaviour should otherwise stay as it is; this is a rename, not new logic. Only fiscalMode 0 and 1 route anywhere. In fiscal mode 1, modes other than 1 and 6 do nothing. The pass-product prompt appears only while the flag reads 0 and the mode is not 13. Dismissing or declining sets the flag to -1, zeroes `passProductAmount` and recalculates. Accepting sets it to 1 without recalculating. The null check on `hangReceipt` exists only in the fiscal-mode-0 branch, and I'm not changing that here. `tryAddToHangOrder` still assumes at least one table exists, because it calls `get(0)` unconditionally. Pointing it at `sellingState.tables` does not relax that assumption, so callers still have to guarantee a table.

For tests, I'd pin down the routing. Mode 6 with a non-empty `sellingState.tables` should go to the append path. Mode 6 with an empty list should not. Mode 13 should open the appointment hang screen in fiscal mode 0. Mode 1 in fiscal mode 1 should pick the mark-number screen or the plain hang screen depending on `useDefaultHang`. A hang result carrying remark, guider and markNo should land in `sellingState`. A "repeat" error should then produce the message built from that stored markNo, with type 1. For pass products, a sale containing one with the flag at 0 should prompt. Each callback should leave `passProductUse` at the expected value, and only the decline and dismiss paths should zero the amount.